The dimension helper that the dialogs use is named as if it turns pixels into dp. The code actually hands its result to places that expect pixels, such as window widths and corner radii. Anyone reading or adding dialog code is misled about which unit they get back. The helper and every call site should be named for the real conversion, from design size to pixels, and on-screen sizes must not change.

Right now this dialog calls DimensionUtil.pxToDpInt(24) for the corner radius of tvJump's gradient background. In initWindow it sets attributes.width to ScreenUtils.getScreenWidth() minus DimensionUtil.pxToDpInt(64). The screen width is in pixels, so the subtracted value has to be pixels too. The helper is therefore converting a design value into pixels, the opposite of what its name says. The same pattern appears in QuickCaseInfoDialog, CreateOrderRewardDialog, RightsNotEnoughDialog, OpenNotificationDialog, RepeatedOrderDialog and other files. The numbers passed in are design sizes like 8, 16, 22, 24, 64 and 80.

I'm going to rename the helper at every call site to ptToPxInt and leave the numeric arguments as they are, so the rendered sizes stay the same. I'm not swapping in a different conversion, because that would resize every dialog. The comments that describe the width also repeat the helper's name, so they need the same rename or they will contradict the code. Whether DimensionUtil keeps the old name as an alias still needs a look. I'd rather drop it so new code can't pick the misleading name. A test should check that the converted values are unchanged for a given density: the dialog width, and the radius passed to setShapeBackground$default.